The format-tab pager adapter extends an unclear base class, z_2. It passes a bare 1 as the behavior mode and hands each fragment its bundle through an opaque S call. Readers cannot tell what the adapter does. It should use the standard AndroidX pager adapter names so the code can be read and maintained.

Right now FormatPagerAdapter extends z_2, passes the literal 1 to its super constructor, and attaches the "cType" bundle with refreshFragment.S(bundle). The bundle holds the chosen format, with "T20" on one branch. The meaning stays the same. Only the names hide it: z_2 is the AndroidX FragmentPagerAdapter, 1 is its resume-only-current-fragment behavior, and S is setArguments. I'll switch the import and the superclass to FragmentPagerAdapter, use the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant instead of the number, and call setArguments.

The sibling adapters are moving to the same names, including getItem and getCount. This file's overrides sit outside what I'm touching, so I still need to check that they are named getItem and getCount and that nothing here still says c or l. If they don't match, the @Override annotations won't compile. A test should check that each position returns a fragment whose arguments carry the expected "cType" value.